When the watch history request fails, for example because of a network error, the user gets no feedback: the failure is only written to the log and the screen stays silent. The screen should show the app's generic "something went wrong" error so the user knows the request failed.

Right now WatchHistoryCallback2.onFailure checks its parameters and logs the throwable's message twice, under the "INTEREST_RESPONSE" tag and under "Response Result: ". Nothing reaches the UI, so a failed call leaves the user with no clue. The callback already holds a reference to watchHistoryActivity, and that activity has showErrorSnackBar, so I can surface the error through the same path the screen probably uses for other errors.

I'll get the string for StringIds.something_went_wrong from the activity, null-check it the way the rest of this file does, and pass it to showErrorSnackBar with true. I'm using the generic message rather than t.getMessage(), because raw exception text isn't meant for users and can be null. The comment above the method needs to describe the new behaviour. One thing to check: if a loading dialog is shown before the request, it probably still stays up on failure, since this method doesn't hide anything. A test should simulate onFailure and assert that the snackbar appears with the generic message.